The CRS report-splitting code for Luxembourg, and similar spots in the Hong Kong utilities and the CRS validator, is full of explicit casts on values that already have the right type. The clearest case is the result of every deep copy made with SerializationUtils.clone. These casts add noise to already long expressions, trigger "redundant cast" warnings, and make readers wonder whether a narrowing is really happening. I want these redundant casts gone, with the code compiling cleanly and behaving exactly as it does today: the same deep copies, the same split reports and the same values read.

Today the splitting logic deep-copies several things with SerializationUtils.clone and casts each result back to the type it started from. It copies the MessageSpec into the output CRSOECD, copies the reporting FI once per CrsBodyType so each jurisdiction gets its own DocRefId, and copies the account report once per target country. The undocumented-account path, the individual path and the active-organisation path all wrap the copy in a cast to CorrectableAccountReportType, as do cloneWithControllingPersons and cloneWithoutControllingPersons. The ReportingFI copy gets a cast to CorrectableOrganisationPartyType, and the MessageSpec copy gets a cast to MessageSpecType.

These casts are probably leftovers from a time when clone returned Object. If the project now uses the generic form, where clone takes a Serializable T and returns T, then the static type already comes through and every one of these casts is a no-op. I should confirm which SerializationUtils the file imports before relying on this. The compiler will tell me right away, because without the cast an Object return would not be assignable.

The thing to check at each call site is the static type of the argument, not the runtime type. In the two clone helpers the parameter is declared CorrectableAccountReportType, so the inferred return type matches the variable directly. For baseRepType, getReportingFI and getMessageSpec, I am relying on the declared types being exactly CorrectableAccountReportType, CorrectableOrganisationPartyType and MessageSpecType. If any of them returned a supertype, dropping the cast would be a compile error, not a silent change. So a clean compile is the real guarantee. At runtime a matching checkcast never fails, so removing it changes neither the copies nor what ends up in each TargetReport.

I could instead suppress the warnings, or add a small typed helper around clone. Both would keep the noise or add indirection for no gain, since the library already gives the type. Plain removal is the smallest change, and it leaves the comments about deep copies, and why each body gets its own copy, untouched and accurate.

The same pattern exists elsewhere and should be cleaned up together. The sibling CRS2 splitter has the same cast set, apart from the MessageSpec cast. The two Hong Kong utilities cast getAccountReport().get(0) to CorrectableAccountReportType before reading the DocSpec. The CRS validator casts getPoolReport().get(0) to CorrectablePoolReportType in the pool-report location expression. Those list casts are only redundant if the JAXB lists are typed with those element types, which is probably the case and which compilation will confirm. The Hong Kong methods wrap the read in a catch of Exception, so a ClassCastException could in principle have been swallowed there. With typed lists, though, that cast could never fail, and an IndexOutOfBounds or null is still caught the same way. Once casts are gone, some imports, for example CorrectableOrganisationPartyType in this file, may become unused. That still needs a look so I don't introduce new warnings while removing others.

For tests, nothing here should change behaviour, so the existing splitting and validator tests should pass as they are. What is worth pinning down, if it isn't already, is copy independence. Changing the ReportingFI DocRefId in one body must leave the other bodies and the source tree alone. Clearing controlling persons on one per-country copy must not touch the original report. And the undocumented-account case must still produce a single LU report with controlling persons intact.